Order item dialogs and their observers type the order item optional with an opaque type named u5.e_2. That makes the code hard to read and to maintain. The wanted outcome: every order item optional in these dialogs, observers and fragments uses Guava's Optional type, so the contract is clear at each site.

Today the observer's kind 2 branch casts the incoming object to a raw u5.e_2 and stores it as a u5.e_2<OrderItem> in dialog.orderItemOptional before calling submitIfReady. The name says nothing about what the value is. The call sites use c() and b() on it, which probably match isPresent and get. Since Guava's Optional is what these values are, I want the field and the cast to name com.google.common.base.Optional directly. I am not wrapping or converting the value, which would add needless indirection.

The change has to move in step across files. The dialog's orderItemOptional field must become Optional<OrderItem>, and so must the sibling observers, the edit dialogs' selectedOrderItem, and the variants fragment's orderItemResource. CollectionUtils.findFirst also needs a look, to confirm its return type lines up. The cast stays raw and unchecked, as it is now. A test should push a present and an absent Optional through kind 2 and check that the dialog field receives it and that submitIfReady runs.